The achievement-unlock task still reads the game state and the Google Play Games client through the activity's old fields. Those have since moved to the game screen's board and a renamed client field. Update it so achievements keep unlocking against the current structure, consistent with the other play-services tasks.

Right now `run()` checks `host.activity.game.model.getStacks().size() == 50` and then calls `Games.Achievements.unlock` with `host.activity.client`. The activity now exposes the game through `gameScreen.board` and the client as `apiClient`. The sibling tasks (score submission, sharing, leaderboard and achievement views) are moving to those names too. I am renaming the accessors in place rather than adding a compatibility field on the activity, because a second name for the same client would drift. The board's equivalent of the stacks collection is `getDeck()`. I keep the `== 50` guard and the three independent `stackCount` checks untouched. I should still confirm that `getDeck()` returns the same collection whose size of 50 meant the same thing before.

The unlock branches keep their behaviour. Zero unlocks only `achi_1_stack`. Any positive count unlocks `achi_2_stacks`, and a count of two or more also unlocks `achi_3_stacks`. A negative count unlocks nothing. A test should pin down each of these cases with a connected client and a 50-entry deck. It should also check that nothing is unlocked when the client is disconnected or the deck size differs.